The gesture login screen must keep recording when a wrong gesture was entered, both on an ordinary failure and on the final failure that locks the user out. The CardUtils helpers and the verify-info record's fields are being renamed across the SDK, and this listener still uses the old names. It needs to follow the new API so the lockout timing keeps working.

Right now, when a gesture fails, the listener takes the current time, fetches the stored VerifyInfoEntity through CardUtils.getVerifyInfo, writes the time into lastFailTime, and saves it with saveVerifyInfo. This happens in two places. One is the tryTimes == 0 branch, which then calls activity.onLockedOut(). The other is the ordinary failure branch, which resets the lock view after 1400 ms. Other callers are moving to the renamed CardUtils helpers, such as isIdCardNo, saveGesture and savePassword. This listener has to switch to the record accessor getOrCreateCardRecord and the field gestureTimestamp. Otherwise it stops compiling, or it writes to a field that nothing reads any more.

I only change the names and leave the control flow and the null guard alone. The new accessor's name suggests it may create a record when none exists. If it does, the comment saying the failure time is dropped when no info is stored is probably stale and needs a look. Whatever reads the lockout time, likely a countdown on the unlock screen, must read gestureTimestamp too. A test should check two things. A failed attempt must persist the current time in that field. When tryTimes reaches 0, the time must be saved before onLockedOut runs.